The text helper takes an untyped Object and branches at runtime on whether it got an Activity or a View, casting blindly. It should take a typed Activity screen, so misuse fails at compile time and callers read clearly. Row-title reading in the list helper must keep working.

Today text(Object view, int id) checks instanceof Activity and otherwise casts to android.view.View, then casts the found view to TextView and returns its text. The only non-Activity caller nearby is the row loop, which passes adapter.getView(i, null, list) to read R.id.app_title. Anything else passed in, say a Fragment, compiles and then fails with a ClassCastException at runtime. I will narrow the signature to text(Activity screen, int id). A View overload would be the obvious alternative, but the row loop is the single View use, so I will inline the lookup there. It calls findViewById on the row view and then getText().toString(). The generic findViewById return is inferred as TextView, which probably relies on API 26 or later. That needs a check against the project's compile SDK.

Other callers of text may pass a View or an Object-typed value. Those stop compiling and need a look across the project, since no other code file changes with this. A row without app_title still throws a NullPointerException, now in the row loop instead of inside text. A test should confirm that the row-title array matches the adapter's titles in order and that text on an Activity returns the TextView contents.